Our network calls pass the HTTP method as a bare integer (0, 1, 2, 3) to the JCNetworkManager request helpers. That makes each call hard to read and easy to get wrong. Callers should name the method (GET, POST, PUT, DELETE) so the intent is clear at every call site.

Today getCategoriesRequest calls requestObjectByParam with a literal 0 as its first argument. Going by the other managers, 0 means GET, 1 POST, 2 PUT and 3 DELETE. Nothing at the call site says so, and a wrong number still compiles. I want callers to pass JCNetworkManager.Method.GET and its siblings. A private constant per class would fix readability in one file only, so I am not doing that. The names belong on the network manager itself, so every caller shares one vocabulary and, if Method is a type rather than a set of int constants, the compiler rejects a stray number.

This call site is a mechanical swap: the category list stays a GET with the same url and null params. The real work is across the project. requestObjectByParam, requestArray and requestStringByObject, plus every caller in BaseActivity, the product, order and reward-point managers, must move together, and each one needs its old number mapped to the right name. A test should confirm that Method.GET still produces the same GET request the literal 0 did.